The timetable screen can show wrong or inconsistent data, or crash, while a category is reloading. Channel names and timetables are rebuilt on a background thread straight into the same lists the tabs and pages read from the main thread. So the UI can see a half-cleared or half-filled list. Separately, the first time the pager is populated, selecting the initial page still behaves as if tabs are changing, so that first selection doesn't refresh the ad like later swipes do. Loading should never expose partial data, and the first page should behave like any other page.

Right now `doInBackground` in the `ThreadUtils.executeByIoWithDelay` task clears `TimetableFragment.this.channelNames` and `timetables`, then fills them one channel at a time from the repository. These fields back the tabs and view pager, which are touched on the main thread. While the IO thread runs, the adapter or tab code may read an empty or partly rebuilt list and get an index that no longer matches, and there is no synchronization. The fix I want keeps the fields main-thread-only. The task fills its own private `loadedNames` list and `loadedTimetables` SparseArray. Then `onSuccess`, after the `isAdded()` check and only when `loadSuccess` is true, clears the fields and copies the results in just before `clearChannelTabs()` and `populateViewPager()`. I considered locking or swapping the field references instead, but copying into the existing collections avoids touching code that holds references to them and keeps all mutation on one thread.

Some edge cases to keep. When the loaded names come back empty, the fields must stay untouched, since the old names and timetables are supposed to survive a failed load. If the fragment is detached by the time `onSuccess` runs, nothing should be written. The SparseArray keys come from `channelNames.indexOf(channel)` on the local list, so I copy them with `keyAt`/`valueAt` rather than assuming they are contiguous.

In the populate method, `tabChanging = false` is set only after the `firstPopulate` block calls `pageListener.onPageSelected(0)`. That first call therefore sees `tabChanging` still true, and probably skips the ad refresh. I'll reset the flag before that block. A test should check two things: the fields are unchanged until `onSuccess` and keep their old contents on an empty load, and the first populate triggers the same ad refresh path as a swipe.